Across the app, the shared URL helper is imported under the old alias WebPath rather than its real name, ApiUrls. The scheduler helper is also imported as RxTransformer rather than RxTransformers. Readers see names that match no class, which makes searching and navigation confusing. Call sites should use the real class names directly. Request behaviour must stay exactly the same.

In this view the file imports com.brasavia.common.api.ApiUrls aliased to WebPath. It calls WebPath.insertCommonCatch() when saving the chapter cache and WebPath.getSchoolCatalogue() when loading the book catalogue. The alias probably survives from an earlier class name. It hides the real type, so a search for ApiUrls misses these call sites. The fix is to drop the "as WebPath" import alias and reference ApiUrls directly. The other option would be to rename ApiUrls itself or add a WebPath typealias. That would spread the old name further rather than retire it. These are compile-time names only, so the generated calls and their params (uId, appType "113", catchList, bookCode) do not change.

The same alias sits in many other files, and some of them also alias RxTransformers as RxTransformer. Each one needs the import and every usage updated together, or the build breaks. So I will sweep the project for any remaining "as WebPath" and "as RxTransformer" imports. There is no new behaviour for a test to pin down. A clean compile, plus the existing request tests still passing, should confirm the URLs resolve to the same endpoints.